The portfolio view class has confusing names that make it hard to read and easy to misuse. A constructor parameter is misspelled (`worksteId`). The view-data and download-data methods call their id parameter `companyId`, although the value is used to load portfolio view settings. There are also leftover names such as `workflowConf_01` and a throwaway `signerItems2` list. Please clean these names up so they describe what the values are. Behaviour, the keys in the details map and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now the second constructor takes `worksteId` and stores it under the "workstep_id" key in the details map. The name is just a typo. It is harmless at runtime, but it shows up in IDE hints and makes the code look careless. I'll rename it to `workstepId` and leave the map key string alone, because that key is what gets persisted and read back.

The bigger issue is `companyId`. `buildViewData` and `buildDownloadData` each take a `Long companyId` and pass it straight to the private `buildPortfolioViewData`. There it goes only into `portfolioViewSettingsDao.load`, once for the requested setting type and once for `QRCODE_INTERNAL_VIEW` when the view isn't internal. Anyone reading `companyId` will assume settings are scoped per company. My reading is that this value is the portfolio id the settings belong to, so the name misleads. Before I rename it I still need to check the callers and the DAO's own parameter name to confirm that reading. If it really is a company id, the rename would make things worse, not better.

I'm renaming parameters only, not changing signatures. Both methods are `@Override`s, and Java doesn't require an override's parameter names to match the base declaration, so the base class and its other subclasses can stay as they are. It would be tidier to rename the parameter in the base declaration too, but I'll check whether that name is shared with other view types where it genuinely means something else before touching it.

There is one trap with the name `portfolioId`: the class also has a `portfolioId` field, which the constructor sets and the download path reads as `this.portfolioId` for the workflow configuration lookup. Inside `buildPortfolioViewData` and the two overrides, the new parameter will hide that field. Any unqualified `portfolioId` already in those method bodies would silently switch from the field to the parameter. So I have to scan those bodies and make sure every reference to the field is written as `this.portfolioId` or a getter. The configuration lookup I know about is already qualified, so it is unaffected. The `getDetailPortfolioId()` calls read a different value and are unaffected as well.

The other two renames are simple. In the signer-collection loop, the variable `wflSignerCertItem` is actually a `WorkflPfStep`, so I'll call it `pfStep`. The intermediate `signerItems2` list only feeds `addAll`, so I'll pass the result of `buildSignerItems` directly. The order of the collected items doesn't change. In the download-options code, `workflowConf_01` becomes `workflowConf`. The five boolean flags keep the same configuration keys and the same negation on `singleDocWrapInZip`.

None of this should change behaviour, so tests should confirm that nothing moved rather than look for anything new. A test that builds a view with the second constructor should assert that "workstep_id" in the details map holds the value passed in. Tests for `buildViewData` and `buildDownloadData` should check that the settings DAO is called with the id given to the method, for both the internal and the public path. On the public path that includes the second lookup for the internal setting. They should also check that the signer list contains every step's signers in order, and that the download options still reflect each configuration flag. The existing tests should pass unchanged.